In the order list, the action button of some rows sometimes disappears after scrolling. This hits rows whose state should show "取消预约", "付款" or "删除", mostly after the list has shown orders in other states. Each row should always show the buttons its own reservation state calls for. Otherwise users cannot cancel, pay for or delete an order from the list. The evaluation list has a similar problem with the stylist name and the button label.

Rows in this RecyclerView are recycled. The state branches in `TotalOrderBean` set the text of `againOrder`, hide `deleteOrEvaluate` and attach listeners, but none of the branches here touches `twoButtonLayout`. Some other branch probably sets that container to GONE; I still need to check which one. Once it does, a view reused for a "待确认", "已确认", payable or "已取消" order keeps the hidden container, and its button never appears. Shuffling the list would confirm this. The sibling `EvaluaOrderBean` has the same pattern. `evaluationHairname` is hidden when `orderEmp` is empty but never shown again when it is not. The fallback `btnEvaluation` branch sets a listener without resetting the label, so it can keep text from a previous state.

The fix is to make each branch state its whole visual result: set `twoButtonLayout` to VISIBLE in every branch that uses `againOrder`, set the name VISIBLE when it has text, and set "去评价" explicitly. I could instead reset everything once at the top of the bind method, but then the branches would still depend on bind order. Explicit per-branch values are easier to reason about. A test should bind a row in a hiding state, rebind it as each affected state, and check that the container is visible with the right text.